The debris burst in the ENTBB explosion is meant to spawn a random number of pieces between 10 and 20. It doesn't. The random roll happens again on every loop check, so the count is skewed and unpredictable. Each explosion should make one fair draw that fixes how many pieces spawn.

Right now the for loop in ENTBBExplosionProcedure compares index0 against (int) Mth.m_216263_(RandomSource.m_216327_(), 10, 20) in its condition. Java re-evaluates that condition on every pass, so each iteration draws a fresh bound. The loop always runs at least 10 times, because every draw truncates to 10 or more. After that it stops at whatever point a new roll falls at or below the current index. The result is a count biased toward the low end instead of one uniform pick. The existing comment describing this behaviour also has to go.

My fix is to draw the count once in the loop initializer, as a second variable beside index0, and compare against it. The alternative is hoisting it into a local before the block. That works too, but the initializer keeps the scope tight and matches the same change in the other explosion procedures. Because of the int cast, 20 itself is probably never reached, so the real range is 10 to 19. The comment should say so. A test should check that one explosion's spawn count stays within 10–19 and that the random source is consulted once per explosion.